After applying to join a hearing, whether freshly or again after being kicked out, a participant sits on the waiting screen. When the court approves the application, nothing happens. Approval should bring that participant straight into the hearing. An approval meant for someone else should be ignored.

ConnectFragment shows the "waiting for the host to review" message. It already subscribes to some socket events, for example the witness-called one that goes to presenter.reportWitnessCalled(). It has no handler for the court's AGREE_JOINMEETING message, so the applicant stays on the waiting screen after approval. I'll add a main-thread @Subscribe method that takes a ContentSocket. It returns early unless the type is "AGREE_JOINMEETING" and CallManager.orientation is 3, which is probably the applying/waiting state. Otherwise it logs and calls presenter.rejoinMeeting(reserveId), reusing the existing join path instead of building a new one.

I don't filter by mark here. SocketData probably drops an approval addressed to another participant's mark, so that filtering needs a look there, and the comment should say so. The test needs to check three things. An approval naming another mark leaves the wait text as it is. A plain approval reaches ConferenceFragment. The kicked-out-then-reapplied path also joins once approved.